The sphere-building helpers in WorldGenNest, createHollowSemiSphere and createHollowSphere, each compute a "maximum distance" as the square root of the radius squared before comparing against it. That is just the radius again, computed in floating point on every call. It makes the shell-boundary check harder to read than it should be. I want the cutoff to read plainly as "rounded distance below radius". Generated nests must keep exactly the same shape, and the explanatory comment should stay accurate.

Both helpers currently set maxDistance to Math.sqrt(Math.pow(radius,2)) and then test Math.round(Math.sqrt(dSq)) < maxDistance. The comment in the semi-sphere version even admits "This equals radius". For a non-negative int radius, sqrt of radius squared is exactly that radius as a double. Small integers square and root exactly in double precision. Math.round returns a long, and comparing it against the double radius or the int radius gives the same result. So maxDistance is redundant indirection, and the inside test can use radius directly.

I'll drop the local in both methods and compare against radius. The shell condition dSq >= (radius-2)^2 stays, as do the floor rule y1 == y in the semi-sphere, the loop bounds and the world.d calls. Negative radius isn't a concern: the loops wouldn't run anyway. Behaviour is unchanged.

I considered a cleaner rewrite that compares squared distances instead of rounding a square root. I'm not doing it, because rounding changes which edge blocks are included, and this change must keep generated shapes identical. The semi-sphere comment needs trimming so it no longer refers to a variable that won't exist. Its description of radius 20, keeping distances from 18 up to under 19.5, still holds.

A useful test records which coordinates each helper sets for a few radii, for example 1, 2, 5 and 20, both with the old expression and with the new one. The two sets should be identical, including the floor row at y1 == y.